The remote-control tests only cover the lock tile. Nothing checks the rule that one-key cool is refused while one-key warm is running, and that a refused request is never sent. That rule stops conflicting climate commands from reaching the car, so a regression would go unnoticed. I want a test that turns on warm, waits until it reports on, then taps cool and confirms that cool stays off and no command goes out. Reaching the other tiles should not mean copying the lock-tile click code.

Right now tapLockTile reaches into vehicleRvControlRemoteIconContainer, finds the view holder at adapter position 0 and clicks vehicle_llyt_remote_icon. The lock-status test then casts the adapter to VehicleControlRemoteAdapter and reads shortCutInfos.get(0).getCurrentStatus() inline. A warm/cool test needs the same two operations at positions 5 and 4. So I'll pull them into tapTile(int) and tileStatus(int), and keep tapLockTile as a one-line delegate so the existing tests stay as they are. A short comment on tapTile will record the tile order: lock, windows, find car, trunk, one-key cool, one-key warm. The bare indices are unreadable without it.

For the new test I'll seed the PIN and a fresh pinCheckDate the way the lock tests do, so the security-code dialog doesn't get in the way. Then I open, tap tile 5 and wait until its status is "1". The tricky part is proving that cool was refused and not just slow. As I understand it, a dispatched command flips the tile to the waiting status "-2" synchronously. So asserting "0" right after tapping tile 4, with no wait, is a fair check that nothing was sent. Waiting there would be wrong, because a real send could finish and mask the bug.

I'll also assert statusIcons() is still 1, so the warm status icon is the only one showing and cool added none. That does not catch a case where cool overrides warm in the status bar, since the count would still be 1. This test guards against a regression in that refusal rule.